The intro, C-product and advanced buttons on the study screen open the About page through a class reference that hardcodes the com.braletro.cpatternprogramsfree package. The same hardcoding appears elsewhere for resource IDs. The page should open from the normal reference, so a package or applicationId change does not break navigation or resource lookups.

In StudyStuffActivity's onClick, the ss_btn_intro, ss_btn_cproduct and ss_btn_cadva cases each build an Intent to com.braletro.cpatternprogramsfree.AboutActivity, with t_index set to 1, 2 or 3, and then call showInterstitialEveryThirdClick. The fully qualified name ties these cases to one package. If the package is renamed, or the free build's package differs from the source package, these references stop resolving. I'm switching to the simple name AboutActivity. That compiles only if AboutActivity is in the same package as this fragment or is imported, so I still need to confirm which applies. I'm keeping the extras and the order of startActivity before the interstitial call exactly as they are.

PlaylistPatternActivity has the same problem with com.braletro.cpatternprogramsfree.R, so I'm changing those to plain R. That needs the right R to be in scope, which I still have to check. Every layout and id has to stay the same, especially vurl, because the click handler reads the URL from it. A test should check that each button opens AboutActivity with the correct t_index, and that the playlist rows still bind and open their URLs.